After a credit-model base-info response is saved, the application number is stored in shared preferences under the key "SERIALNO". The survey workbench and the survey list read and write it under "SEARIALNO". Because the keys differ, a screen opened after that response can pick up a stale or empty application number. The response handlers should store the value under the key the rest of the app uses.

In both response handlers in TaskManagerModule, each successful response writes SURVEYNO and then creditModelBaseInfo.getSerialNo() under "SERIALNO", then inserts the record. CreditModelModule does the same. SurveyFragment's browse action writes "SEARIALNO", and the workbench is started with the value under "SEARIALNO". So these writes probably go to a key nothing reads. The spelling "SEARIALNO" is odd, but it is the key already in use. Changing the writers is one write per site. Renaming it everywhere would touch every reader and leave old values behind under the previous key. So I match the writers to it, both here and in CreditModelModule, and fix the comments that name the key.

One case to keep in mind: as the comments note, without zbMap the serial number is never set from the response. The write can then store an empty or null application number under the key the workbench now actually reads. That is worth a look, but it is not part of this fix. A test should open the workbench the way its starters do: survey, application and template in preferences, mode in the intent. It should then check that it loads the right application. SurveyFragment's browse path should also pass "survey_type" and clear "CHANGEID", and `initSearch` should reset to page 1.